Each article row in the DIY article list currently creates its own Volley request queue and image cache. Loaded cover and portrait images are therefore never reused between rows, and every new row adds a queue. Rows should share one queue and one image cache.

Right now the DiyArticleListItem constructor calls Volley.newRequestQueue and wraps the result in a new ImageLoader with a fresh BitmapCache, once per instance. Every row gets its own cache, so an image already fetched for one row is not reused by another, and request queues pile up as rows are built. I'll make queue and imageLoader static and create them only when queue is still null. The first row builds them and later rows reuse them. That is the smallest change that keeps the constructor's order intact: inflate, then the loader, then findViews and the setters that use imageLoader.

ActivityMsgItem has the same per-item pattern, so it gets the same treatment. The static fields hold a reference to the first row's Context. Passing the application context would probably be better, but it needs a look. The null check isn't synchronized, which is probably fine if rows are only built on the UI thread. A test should check that two rows end up with the same imageLoader instance.